Some components, this list among them, still look up their background and foreground colours through the old static colour helper and not through the theme that is active now. They should take their colours from the active theme, so that they match the rest of the interface whenever the theme changes.

This list subclass overrides getBackground and getForeground. Each override returns Drawing.getColor with Colors.BG or Colors.FG. Other parts of the codebase, such as the presentation view and the new IconFactory, already get their colours from ThemeManager.getInstance().getColor. Because of that, this list may not follow the theme the rest of the program is using. The fix is small: keep the Colors keys the same and send the lookup through the ThemeManager singleton. I also swap the import of solsavo.Drawing for unnamed.ThemeManager.

I call the manager inside each getter and don't cache a Color in a field. That way the list picks up a theme switch on its next repaint or updateUI. The same swap applies to the labeled text area and to the index-item cell renderer, which also uses FG_SUBDUED, SELECT_BG and BG_RED. Callers elsewhere that still use Drawing need a look. A test should check that getBackground and getForeground equal the ThemeManager colours for BG and FG after the theme changes.